Reading a counter for an interface from /proc/net/dev can return the wrong interface's numbers. Any line whose text contains the requested name matches, so asking for "eth0" can pick up "veth0", and the last such line wins. The lookup should match only the interface whose name is exactly the one requested.

In readProcLong, each line of /proc/net/dev is tested with oneLine.contains(ifname). Because the loop keeps going after a hit, the last line containing the name anywhere wins. That line could be a longer interface name such as "veth0" or "eth0.100" when asking for "eth0", or even a header line. That is the cause of the wrong counters. The fix is to compare the part before the first colon, trimmed of its leading padding, to ifname exactly. This keeps the existing step that drops everything up to the first colon before splitting the fields. I will also require that the line has a colon at all, because the header lines have none, and substring on a missing index would throw.

A plain startsWith on the trimmed line is tempting, but it still lets "eth0" match "eth01". Exact equality on the trimmed name avoids that. The doc comment has to say that only an exact name before the colon matches.

A test should feed lines for both "eth0" and "veth0" in either order and check that the eth0 values come back. It should also check that a name with no matching line still returns 0.